The Robolectric test helper reads what a user sees on an activity's screen, but it cannot act on it. It cannot read a popup or another view on its own, and it cannot tap anything by the label a user sees. The new police phrasebook tests need to drive the app the way a person would. They open the drawer from the toolbar's menu button, pick a drawer item, choose tabs and rows, and check what appears. They should be able to tap by visible text or content description. When the label is missing, the failure should say what is actually on screen.

Today `read(Activity)` takes the window's decor view and walks it with the private `read(View, StringBuilder)`, returning trimmed text. Everything is tied to an activity, so a popup's content, which has its own root, cannot be read. Nothing can be tapped by label, which forces tests to look up ids and call click methods directly. Those tests then skip what a user actually sees.

I'll split reading so `read(View root)` does the work and the activity version delegates to it. For tapping, I first find a view that is shown, has a visible global rect, and whose TextView text or content description equals the label exactly. A hidden view or one scrolled out of sight should not match, because a user could not tap it. If nothing matches, I throw an AssertionError that names the label and includes `read(root)`, so a failing test shows the real screen. From the match I climb the parents. The first view that has click listeners or is clickable gets `performClick`. If a view's parent is an AdapterView, that view is a list or grid row, so I call `performItemClick` with its position and item id. A plain label inside a row usually has no listener of its own, which is why the adapter case matters.

After the tap, Robolectric does not advance animations unless something draws. Drawer slides and pager moves progress only as frames are drawn. So I idle the main looper in ten 50 ms steps and draw the root view into a bitmap-backed canvas after each step, then idle once more. The bitmap is at least 1×1 in each dimension, since an unmeasured root could be zero-sized. Simply idling the looper probably would not open the drawer, and the drawer is exactly what the phrasebook test opens.

An activity overload of `tap` keeps call sites short. I need an import for AdapterView. The tests that use this should pin down three things: tapping the navigation button by its content description opens the drawer, tapping a drawer item by its string opens the phrasebook, and tapping a missing label fails with the screen text in the message.